Activities set up their status bar through calls like `ga.f(this, -1)` and `ga.h(this, true)`. These names say nothing about what they do, so the status bar setup is hard to read and to change. The status bar helper should be renamed across all activities so each call states its purpose, with behaviour left exactly as it is.

Every activity's `initStatusBar` makes two calls on the `ga` helper from `com.oplus.ocs.wearengine.core`. From the arguments and the comments in the settings activity ("设置状态栏" and "设置为白色", i.e. "set status bar" and "set to white"), `f` takes a color and sets the status bar color, and `h` takes a boolean and switches to light status bar icons. I will rename the object to `StatusBarUtils`, `f` to `setStatusBarColor` and `h` to `setLightStatusBar`. I will keep the arguments and call order as they are in each activity, because some call the light flag first and others the color first. Wrapping `ga` in a new helper would leave the unclear names in place, so a rename is the better choice.

Every importer of `ga` has to switch to the new import, and that includes activities I am not touching here. Otherwise the build breaks, so I need to grep the whole project. In `ReportActivity`, `kw1` gets the same treatment: `kw1.b(route, params)` becomes a top-level `navigateWithParams`. There are no tests for this. What matters is that the project compiles and that status bar color and icon contrast look the same on each screen.